When I change a setting such as showing letters, the standard background, week display, hiding the notification, shift names, shift colours or alarm values, the widgets already on the home screen should redraw with the new value. Today every settings screen goes through an unclearly named helper in an unrelated package, so nobody can tell what it does or test it. We need one clear, tested widget refresh that all of these screens share.

Right now each toggle branch in SettingsToggleAction saves the boolean with apply() and then calls com.bumptech.glide.d_2.v(settingsActivity) before refreshItems. The same call follows saves in SettingsFragment, ShiftColorSettingsFragment, ShiftNamesAction, LambdaAdapter and AlarmValueSaver. Going by where it sits, it probably refreshes the placed widgets, but its name says nothing, and it lives in a package that has nothing to do with widgets.

I'll route every one of these calls through widget.WidgetUpdater.updateWidgets, keeping the same argument and the same position. The preference is still written first and refreshItems still runs after it. apply() updates the in-memory prefs at once, so a redraw that runs straight after it reads the new value even though the disk write is still pending. I could have each screen send its own widget update broadcast, but that would copy the same logic into five or more places. One named entry point is easier to read and lets a test call it directly. The fragments pass context, which may be null, so I still need to check that updateWidgets accepts and handles a null context the way the old call did.

The test should place a FourWeeksCalendarWidget, save a custom pattern of nights only the way the pattern editor does, call the updater, and then check that the cell after the highlighted one carries the night colour. That ties the call to a visible redraw of an existing widget. A small colourOf helper in the test keeps the colour lookup in one place.